The event handler that serves all the fine appeal requests is called `RequestEventHandler2`. That name says nothing about what the class does, so anyone reading ApiClient or the callback dispatch has to go digging to find its job. It should carry a name that plainly says it handles fine appeals, and every reference should be updated to match.

Right now ApiClient imports `RequestEventHandler2` and holds it in the `requestEventHandler2` field. Everything routed through that class concerns fine appeals. It covers creating an appeal, loading the home, loading items, deleting and downloading items, and loading and cancelling payment orders. ResponseCallback4 casts to it for kinds 12 through 20. The name is only a counter, so I'm renaming the class to `FineAppealEventHandler`. In this file that means changing the import and the field's declared type.

I'm leaving the field name `requestEventHandler2` alone for now. It is `@JvmField`, so Java callers read it by that name, and renaming it would spread the change further. It still needs a look later. Elsewhere I have to update the aliased import that already calls it `FineAppealHandler`, the holder javadocs that mention the handler, and every cast in ResponseCallback4. Nothing behaves differently. A build with no leftover references to the old name, plus one fine appeal request that still reaches its failure event, would confirm the wiring.